Several win checks in FactoryTransformerDTO read board cells past the row's end, because their bounds test does not cover the farthest cell they look at. This can throw an out-of-range error during play instead of returning a result. Each check should only read cells that exist.

Each of these checks scans every cell of a square board (sizes 855, 948 and 818). When a cell matches p, it looks at two more cells further along the same row. The guard tests a different offset than the cells it reads. It tests j+25 but reads j+126 and j+371. It tests j+771 but reads j+618 and j+981. It tests j+796 but reads j+865 and j+582. So when j passes the guard, the read at the larger offset can go beyond the row. That is probably an ArrayIndexOutOfBoundsException if b matches the loop size.

The fix is to make each guard test the largest offset actually read: 371, 981 and 865. Because Java's && short-circuits, both reads are then covered. Testing the smaller offset would not be enough. In the second and third checks the largest offset is at least the board size, so the guard can never hold and those checks never report a win. That needs a separate look. A test should fill a row near its right edge with p and check that no exception is thrown.